The testimonies screen no longer builds against the modules around it. It refers to a loading indicator, a paging check and a top-bar helper under names that don't exist. It also calls view-model methods that aren't there, reads loading flags and widget parameters the design system doesn't offer, and types the category filters as the whole list UI model instead of a single category. I want the screen to compile and behave as before on the current view model, UI state and design-system widgets: error retry reloads the list, and tapping a filter chip toggles that category.

Today the screen file is out of step with almost everything it touches. It imports ICLoadingIndicator, paging.hasNext and topbar.topBar, which don't resolve. The real pieces are ICLoading in placeholder, hasNextPage in c9, and TopBarComposable in app.topbar. Aliasing those imports to the names the file already uses keeps the body untouched and the change small. Renaming every call site would reach further for no gain. The c9 package name is unclear, and I'll use it as it stands.

The view model no longer has retry or onFilterChanged. For the error click I'll call loadTestimonials inside a lambda rather than a method reference. That probably means it takes parameters or returns something a plain () -> Unit reference wouldn't match, so the lambda is the safer choice. For filters, toggleCategory takes a category. That exposes the real typing bug: onFilterClick, and TestimonyFiltersView's categories, isSelected and onFilterClick, are all typed with TestimonyListUI. Yet TestimonyListUI.categories is a List<TestimonyCategory> and its filtersMap is keyed by TestimonyCategory. So the filter row should work in TestimonyCategory throughout, and the screen needs that import. The enum now carries its display string and a chip composable, which the filter row can draw from.

UiState is generic now, so the parameters become UiState<*>. The flag the state exposes is isProcessing, not isLoading, so both the load-more and the refresh flags read that. Because Idle and Processing are no longer bare objects in a generic hierarchy, the when in TestimonyListView needs `is` checks on those branches, the same as Processed and the error branch already have. If I leave them as value comparisons, the compiler will probably either reject them or treat the when as non-exhaustive.

Several widget signatures have moved on as well. ICErrorScreen takes its message as text, not title, in both the empty view and the error branch. The paging list takes isLoading and loadMore instead of isLoadingMore and onLoadMore. Inside TestimonyListView I'll keep the local names isLoadingMore and onLoadMore and only map them at the call, so the difference between the load-more spinner and the refresh spinner stays clear. The comments there say a refresh swaps the whole list for a full-size spinner, while load-more uses the list's own indicator. I must not cross those two flags when renaming.

Other pieces have to line up for this file to build. ResourceText needs a resourceId accessor for the stringResource calls. TestimonyListUI.testimonials should be a list of Testimony so rows can be drawn from it. The design-system ExtendedFloatingActionButton needs to exist in the button package. The item view, with its image and see-more parameters, needs to match too. The onLoadMore body still reads viewModel.meta, and I need to confirm that hasNextPage accepts it the way hasNext did.

For edge cases, Idle must still draw nothing in the list area while the filter row stays visible. The empty view must still choose the filtered or unfiltered message. A test should check that retry on the error state triggers a reload, and that tapping a chip flips exactly that category in filtersMap and redraws it as selected. It should also cover that a refresh in Processed shows the full spinner rather than the rows, and that load-more shows only the list's indicator.